Background work is launched through two differently named helpers: AsyncExecutor in most widget, processor and utility code, and ThreadUtils in at least one fragment. Both expose the same runAsyncParallel/runAsyncSerial calls. Callers should use one consistently named helper so it is clear where background tasks are dispatched. Scheduling behaviour must stay the same.

Today WishlistWidget, BaseWidget, WidgetActions, WishlistProcessor, ReferralUtils, ButtonStateUpdater, ProductWidgetBuilder and NullResultViewWidget hand Runnables to AsyncExecutor.runAsyncParallel or runAsyncSerial. QnaSubmitQuestionFragment calls ThreadUtils.runAsyncParallel for the same kind of work. In WishlistWidget the pagination query only starts when paginationRequested is false, and the flag is set before the Runnable is queued. I want every caller to go through a single AsyncRunner with the same two method names. That makes each call site a rename of the import and the receiver only. The guard, the Runnable bodies, and the choice of parallel versus serial must not change.

I am renaming rather than adding a wrapper that forwards to both old helpers, so there is one entry point and no leftover second route. I still need to check that AsyncRunner keeps the serial executor's in-order behaviour, because ProductWidgetBuilder and NullResultViewWidget depend on it. I also need to search the files not yet covered for remaining AsyncExecutor or ThreadUtils references. A test should confirm that serial tasks run in submission order and that WishlistWidget queues only one pagination query per request.